Units in battle sometimes freeze. A soldier whose target is blocked can end up stuck in a busy state with no destination. Path requests queued just as the pathfinding worker goes idle can sit unprocessed until another request arrives. When a wall falls, the ground path cache can be cleared from the game thread while the worker is reading it, so stale or corrupt paths are possible. Every path request should be served promptly, cache invalidation should take effect without racing the worker, and a soldier with nowhere to go should become free again instead of hanging.

Three problems show up. First, findPathForSoldier logs "target is blocked don't do pathfinding" and then calls moveSoldierTo with whatever tile it has, even when that tile is null. I'll check for null there, call soldier.setBusy(false) and return. That way the soldier is released and can be reassigned instead of sitting busy with no move. Whether moveSoldierTo would misbehave on a null tile still needs a look, but releasing early is clearly correct.

Second, PathfindingThread.enqueue adds to requests and reads idle without holding the monitor, and the comment itself admits the lost-wakeup window. The worker can find the queue empty, and enqueue can then add a request and see idle as false. The worker then sets idle and waits until the next request notifies it. I'll do both the add and the idle check inside synchronized(this). On the worker side, just before waiting, I'll re-check requests.isEmpty() under the same monitor and only set idle and wait when it is empty. With both sides under one lock, a request added before the wait is either seen by that re-check or wakes the waiter. The requests list is also read by the run loop outside the lock. Its type and the rest of its access still need checking, so I'm only fixing the handshake here.

Third, clearCache calls groundCache.clear() from the caller's thread while the worker may be inside getPath on the same SparseArray. I could lock around every cache access, but that would make the wall-falling caller contend with long searches. Instead, clearCache only sets a volatile cacheStale flag. The worker clears groundCache itself right before computing a non-blocked request, so only the worker ever touches the cache. The air cache is still left alone, as before. A test should enqueue while the worker is about to wait and assert the request is processed. It should also check that after clearCache the next ground path is recomputed, and that a blocked soldier with a null tile ends up not busy.